The login check and the code around it parse the stored member JSON through an unclear `c.d.a.e_2` class with single-letter methods. This makes the code hard to read and maintain. JSON handling should use the standard Gson API directly, and login results must not change.

Right now `isLogin` builds an `e_2`, calls its `k` method on the string stored under "TAG_MEMBER", and treats the user as logged in when the resulting `Subscriber` is non-null and has a non-empty id. Judging by how `k`, `l` and `t` are used across the app, they probably map to `fromJson` with a class, `fromJson` with a `Type`, and `toJson`. Replacing `e_2().k` with `new Gson().fromJson` should keep the same semantics. That includes getting null back when the stored value is null or empty, which is what the null check relies on for a logged-out user.

This has to be done everywhere at once: the base activity and fragment, the register screens and the award packet screen, so that no references to the unclear classes are left behind. `a_2` becomes `TypeToken`. A test should cover three cases: a missing or empty TAG_MEMBER gives false, a member with an empty id gives false, and a saved member with an id gives true.